In the nine-image grid, when some entries have no image URL, tapping a picture opens the preview on the wrong image and the zoom transition can start from the wrong cell. Tapping a picture should always open the preview on that same picture, animating from its own cell.

Right now the click handler builds arraysImg, probably by keeping only the entries of images whose getImg() is not empty. It then passes the tapped grid position i straight to setCurrentIndex. It also calls computeBoundsBackward on arraysImg. When there are no empty entries, the two lists line up, so this works. Once an empty entry sits before the tapped one, i points past the right item in arraysImg. Also, computeBoundsBackward probably pairs list positions with grid child views, so on the filtered list the bounds land on the wrong entries.

My fix is to count the non-empty entries before position i, guarded by j < images.size(), and use that count as the preview index. I will run computeBoundsBackward over the full images list so positions match the cells. arraysImg should hold those same entry objects, so the bounds should still reach the preview, but I need to check that it does not copy them. A test should put an empty entry before the tapped one, then check that the preview opens on the tapped image and its bounds come from the tapped cell.